In UsbDeviceDialog, the public field `devices` holds weak references to the USB devices the caller passed in as already selected. The name suggests it is the full list of devices shown in the dialog. That full list actually comes from the DeviceList manager when the dialog attaches, and it is a separate thing. The `list` parameter of the static `show` method has the same problem. Anyone reading the dialog or the click listener that rebuilds the selection can confuse the two. The field and parameter should be renamed so they clearly describe the selected entries, with no change in behaviour.

Right now `show(Activity, boolean, ArrayList list)` clears `devices` and fills it with a WeakReference for each element of `list`. Later, in the attach path, the dialog asks `manager` for either all devices or only the supported ones, depending on `showAllDevices`. That list goes into the UsbDeviceAdapter as its contents, and `devices` goes in as the fourth argument. The comment in the click listener says the surviving references are passed back so their rows stay checked when the dialog reopens. So `devices` really holds the selection, and calling it the devices list while `arrayList` holds the displayed devices is confusing.

I'm renaming the field to `selectedRefs`. The "Refs" part signals that these are weak references that callers must dereference and may find cleared. I'm renaming the parameter to `selected` to match. I considered changing the field to hold strong references or plain UsbDevice objects, but the Javadoc states the weak references exist on purpose so the dialog doesn't keep devices alive, so I'm keeping the type. I'm also leaving the raw `ArrayList` parameter type and the raw `WeakReference` construction as they are, so this stays a pure rename.

Since the field is public, every access has to change with it. DeviceDialogClickListener reads `this.dialog.devices` in two branches, and both loops need updating. Other code that touches the field directly still needs a search to make sure nothing is missed. There is no runtime behaviour to test beyond compilation. An existing test, if there is one, should still confirm that references whose targets have been cleared are skipped, and that the surviving devices come back as the checked selection when the dialog reopens.